The scorecard screen misbehaves in two ways. When the feed has a toss result but no innings yet, the status line should read like "Delhi won the Toss and choose bat", and it does not reliably do so. Also, every scorecard load queues another timed refresh, so after a few loads several refreshes fire where one was meant. Before the first ball the toss line should show, and however many loads happen, only one refresh should be waiting. This keeps polling from multiplying.

In the test class, the load helper writes the scorecard feed and runs a JsonFetchTask. It then waits until header_tem1_name reads "Delhi". That wait only works when innings data fills the header. A feed with a toss but empty innings may never set that text, so I can't test the pre-innings case as things stand. The helper should instead keep the AsyncTask returned by execute() and wait until its status is FINISHED. That wait works whatever the feed contains, and it is a more honest signal than a view's text.

The refresh problem probably comes from the fetch path. It posts refreshRunnable with a delay on every completed load and never removes the earlier post, so two loads leave two pending callbacks. The fix in the fragment is to drop any pending refresh before scheduling the next one. I prefer that to guarding with a flag, because a flag is easy to leave stale if a fetch fails. I also need to check where the toss line is built, since it probably depends on innings being present. It should be built from the match/toss element alone.

There will be two tests. The first loads with empty innings and asserts that matchstatus reads exactly "Delhi won the Toss and choose bat". The second swaps refreshRunnable for a counter and loads twice with different scores. It then idles the main looper for nine seconds and asserts that the counter ran exactly once. This pins down that only one timed refresh stays queued.